The coroutine that resets a buddy's keyword DCM bot does not build against the libraries the rest of the project uses. Its suspend marker, its result check, its response type and its JSON helper calls do not line up with what the neighbouring coroutines call. I want it to compile and to behave exactly as it does today. It should send the request only when auth parameters and a buddy are present, and store the returned message only on success. It should still notify observers after every request.

Right now invokeSuspend grabs a SuspendMarker.COROUTINE_SUSPENDED sentinel and calls ResultChecks.throwOnFailure on the incoming result. It types the Retrofit response as JsonResult and reads the error with JsonHelper.getErrorCode. On error code 0 it pulls "ret_message" out of JsonHelper.getObject(response, "reset_keyword_dcm_bot") through a two-argument JsonUtils.getString. Those names probably don't resolve to the project's real Kotlin runtime and JSON utilities. Other coroutines, such as GetMessagesCoroutine, already use the standard CoroutineSingletons.COROUTINE_SUSPENDED, and this one should follow them.

I plan to swap in the standard Kotlin pieces: CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll type the response as Gson's JsonObject, which is what RetrofitUtil.execute most likely returns. The error code comes from JsonHelper.parseErrNo, and the body from JsonHelper.getBodyObject. JsonUtils.getString takes a third argument, and I pass null so that a missing "ret_message" yields null, as the lookup most likely does now. I still need to confirm the exact signatures of parseErrNo and getBodyObject, and the default semantics of getString. I'm choosing these over wrapper types because the wrappers would be another layer that no other caller appears to share.

The control flow stays the same. errorCode starts at -1 and stays there when authParams or detail is null, and then no request goes out. setRetMessage runs only when the code equals 0, and change notifications fire whatever the code is. A test should pin down four cases: a success response stores ret_message, a non-zero code stores nothing, null auth or a null buddy leaves the code at -1 with no call, and a success body missing ret_message stores null.